Decoding a `LogTrashSkip` from input that has no `id` field does not fail clearly. It hands nullable state and a raw bitmask straight to the object. Missing `id` should fail with a standard kotlinx.serialization missing-field error naming the field and the type, so bad input is caught where it is decoded.

Right now `LogTrashSkipSerializer.deserialize` collects `id` and `reason` into nullable locals. It tracks which fields it read in `bitField0`, then builds `LogTrashSkip` through a constructor that takes `id`, `seen1 = bitField0` and `reason`. Whether `id` was actually present is left to that constructor to interpret from the bits, if it checks at all. Input without `id` therefore passes a null `id` along with `bitField0` lacking bit 1, and no clear error comes out of the serializer. I want to use the plain constructor with `id` and `reason` and raise `MissingFieldException("id", descriptor.serialName)` when `id` is still null after decoding. That gives callers the normal library failure with the field name and type. The bitmask probably becomes unused except for bookkeeping, and its comment should refer to `bitField0`, not `seen1`.

I need to check that `LogTrashSkip` has a constructor taking `id` and `reason` without `seen1`, and that `id` is non-null there. `reason` stays nullable and optional.

Tests should cover three cases. Input with only `id` decodes, with `reason` null. Input with both fields decodes as before. Input without `id` throws `MissingFieldException` mentioning "id".